The settlement (核销单) tests reach the list screen in two different ways. MenuJobsTest walks the real path by hand: workbench layout, login, bottom tab, then the 核销单 menu entry. The shared starting point the other settlement tests use logs in and opens the list activity directly, so it never goes through the menu a shop owner actually uses. Every test should arrive at the settlement list the way a user does, and that path should be defined in one place.

Right now the workbench test does several things inline. It sets MobileArchType to "2" on the first account, launches, logs in as 13800000001, waits up to 15000 ms for MainWithFragmentsCommonActivity, and clicks bottom_btn_22. It then taps "核销单" and follows to ClearanceListActivity within 5000 ms. ClearanceTest.startAtList, whose doc comment already describes opening the list from the workbench's 核销单 menu, instead waits for MainWithFragmentsActivity and calls app.open with a bare Intent. So the helper skips the real navigation, and its comment does not match what it does.

I'll move the real navigation into startAtList, including the MobileArchType override, and have MenuJobsTest call that helper. The other option is to keep the inline steps in MenuJobsTest and leave the shortcut in startAtList. That would leave two setups that can drift apart and would keep the clearance tests off the real menu path. The helper reuses MenuJobsTest.tap, so tap has to be reachable from ClearanceTest; I still need to confirm its visibility. The MainWithFragmentsCommonActivity import in MenuJobsTest becomes unused, and ClearanceTest's import switches over to it.

Ordering matters. The WriteOffs fixture must go into the server db before startAtList launches the app, because the list loads on arrival. Other callers of startAtList now get the "2" layout too, which probably suits them but is worth checking. The test should pin down that the list shows HX001 and that the add and detail flows still open afterwards.